The people grid cuts off distances of 10 km and more. It shows 12345 m as "12." and 123456 m as "123", so users see clipped, misleading values. Every kilometre distance should appear in full (for example "12.3km"), and the documented examples should match that behaviour.

In formatDistance, values of 1000 or more are run through distanceFormat on distance / 1000f. The result is then cut to at most three characters before "km" is appended. That cut is safe for single-digit kilometres like "1.3", but "12.3" becomes "12." and a wider value loses its decimals or digits. The fix is to drop the substring and append "km" to the whole formatted number. I'll leave distanceFormat alone, since it already sets the decimal precision, and I don't want to add a special case by magnitude. The javadoc example for 123456 also needs replacing with 12345 giving "12.3km". The branches for null, values at or below 100, and plain metres stay as they are.

A test should build the adapter with distances 12345, 1250 and 450. It should check that the distance TextView reads "12.3km", "1.3km" and "450m", which pins both the fixed case and the unchanged ones.